Dismissing the lullaby recording sheet does not wrap up the recording. The dismiss handler still works with a playback state and a dialog reference, not with the fragment's recording sheet and recording state. On dismissal the sheet reference should be cleared every time, and any recording still in progress should be finished.

Today the shared dismiss listener casts its target to LullabyRecordingFragment and sets fragment.dialog to null. Then, if playState holds a non-zero value, it calls updatePlayback. The fragment is now organised around a bottom sheet and a recordingState LiveData, and it ends a recording through finishRecording. The listener still points at the playback-era members, so it no longer matches what the fragment does. Alongside this, ModelObserver is moving to the view model's new member names (device, initializeDevice, streamViaNeo), so this is one step in a wider alignment.

I keep the shape of the handler. The sheet reference is still cleared on every dismissal, whatever the state, so a stale sheet is never reused. The finishing step stays gated on a non-zero state, so dismissing while nothing is pending does nothing more. Calling intValue() on getValue() assumes recordingState always holds a value; I should confirm the fragment initialises it. The TemperatureStatusDialog branch stays as it is. A test should check three things: with a non-zero recording state, dismissal finishes the recording exactly once; with zero, it does not; and in both cases bottomSheet ends up null.